KeystoreHolder and the fragments around it still refer to the lazy wrapper, its factory, the no-argument function interface and the lambda base class by short, opaque names such as g_2, h_2, a_2 and m_2. That makes the code hard to read and hard to match against the Kotlin standard library it relies on. These references should use the real Kotlin types, with no change in behaviour.

Today KeystoreHolder exposes cipher, charset, keyStore and keyGenerator as g_2 fields, each built by h_2.a from an initializer. The two inner initializers extend m_2, implement a_2, and call super(0). These names describe nothing. The pattern matches Kotlin's lazy delegation closely: a factory takes a zero-arity lambda, and the lambda base class takes its arity in the constructor. So I read g_2 as kotlin.Lazy, h_2.a as LazyKt.lazy, a_2 as Function0 and m_2 as kotlin.jvm.internal.Lambda. I'll swap the imports, field types, calls and class headers to those, and fix the doc comment that names h_2.a. Keeping local aliases or wrappers would leave the confusion in place. The fragments already move sh.g_2 to Lazy for their view models, so this keeps the codebase consistent.

Behaviour should not change. The initializer bodies, AesGcmCipher.INSTANCE, Utf8Charset.INSTANCE and the super(0) arity all stay as they are. Any caller that reads these fields will now see Lazy instead of g_2, and I still need to check that each one compiles. A test should confirm that each field returns a usable, non-null value on first access, and the same instance on later accesses.